The mouth-drawing code in CharacterSprite uses misleading names. The value passed to fillPie as its start angle is called `alpha`, which suggests transparency, and the tint intensity is called `rate`. It also wraps an integer halving in a redundant conversion. I want this code to read clearly, as part of the wider naming cleanup, with no change to what is drawn.

Once 50 or more sausages are eaten, the method sets a tint. It computes 255 minus toInt(getRemainSausageRate() * 255). Below 100 sausages the colour is red (value, 0, 0). From 100 it is purple (toInt(value / 2), 0, value). It then fills a pie at dstX[6]/dstY[6], sized 10 * zoomScale and sweeping 310. The start is 180 when not mirrored; when mirrored it is 50 on tick 0 and 0 otherwise. That number is the pie's start angle, not an alpha. The tint value is a colour shade, not a rate. I'll rename them `startAngle` and `shade` so the fillPie arguments and the colour constructors explain themselves.

The value / 2 expression is already integer division on an int. Wrapping it in NumberUtil.toInt should give the same whole number, assuming toInt truncates like a cast. So I can drop that call, but I'll keep toInt where the double rate is scaled. This should be purely cosmetic. A check should confirm the colours just below and at 50 and 100 sausages, and the three start-angle cases (not mirrored, mirrored on tick 0, mirrored on a later tick), all match the current output.